When head-to-head stats for a match are missing or fail to bind, the match info screen's head-to-head section misbehaves. A null stats list throws partway through binding, and the section stays visible in a half-populated state. The section should instead be hidden, title included, just as it is when the request fails. A partial head-to-head block should never appear.

Today the success path in TeamHeadToHeadStatsCallback builds a TeamHeadToHeadAdapterKt from model.teamHeadToHeadStats with a non-null assertion. When the field is null, that throws a NullPointerException after the team logos and other views may already be filled in. The surrounding catch only prints the stack trace, so frmHeadToHead keeps whatever visibility it had, and the user can end up looking at a broken frame. I want two things. First, a null stats list should no longer blow up the binding, so I'll wrap the adapter creation in a null-safe let. The rest of the section, including the premium unlock banner logic, then still runs. Second, any remaining exception should hide frmHeadToHead and tvTitleHeadToHead through the nullable binding, matching how the error branch hides the same views. I'm hiding the views inside the catch rather than adding more guards everywhere, because it covers any unexpected parse or binding failure in one place.

One open question: with null stats the frame stays visible but has no adapter. That case probably needs a look. Tests should cover two things. A null teamHeadToHeadStats must not crash. A thrown exception during binding must leave both views GONE.